The WiFi sync controller no longer builds against the current shared library code. It still refers to an item-status type and a sync exception under an old package, and it fetches localized strings through an accessor the rest of the app has dropped. The lower sync layers report failures, including cancellation, with the app's protocol exception type. The controller's dedicated handler has to catch that type so those failures reach the status-change notification rather than the generic error path. The controller should compile again and keep its status messages and notifications exactly as they are today.

Right now `WifiSyncController` imports `library.ItemStatus` and `library.SyncException`, while the other library types it uses come from `app.library`. `publishStates()` builds a `HashMap<Integer, ItemStatus>` and fills each entry's `item`, `action` and `location` from `pending` and `itemStates`. The sync runner has a chain of catch clauses. `SyncException` goes to `SyncNotifier2.notifyStatusChange`. `InterruptedException` records a cancelled status, builds a `SyncException` with codes 10 and 4, and passes it to `notifyStatusChange`. `SocketException` and `Throwable` record a failed status and call `notifyException`, the latter only when the throwable is an `Exception`. Every user-facing string except the permission-missing exception message goes through `ResourceStrings.getString`.

The need comes from the surrounding code moving on. `SyncStorage` and `WiFiSyncSession` now throw `ProtocolException` built with the same (message, code, category) shape. The cancellation check in `SyncStorage` uses codes 10 and 4, the same ones this controller uses for its own cancel. `ResourceStrings` is being used through `get` across the service, storage and session classes, and `DeviceState` has moved under `DeviceStates`. The old `library.*` names no longer fit. Even if they still resolved, a `ProtocolException` from the lower layers would skip the specific handler and land in the `Throwable` branch. The user would then get a generic "sync failed" notification where a status change belongs.

So I'm switching the catch and the cancel construction to `app.library.ProtocolException`. That keeps the (String, int, int) constructor and the 10/4 codes, and the interrupted path then looks like the storage layer's own cancel. For the per-item status I'm using `app.library.SyncTask`, fully qualified inline rather than imported. The simple name `SyncTask` probably collides with something else in scope, since the class already deals with several task types. I still need to check that the inline form is actually required and not just cautious. I also need to confirm that `SyncTask` has public `item`, `action` and `location` fields of compatible types, and that whatever receives the map from `publishStates()` accepts `SyncTask` values. The alternative of restoring the old package names would leave the catch out of step with what is really thrown, so I'm not taking it.

The string accessor change is mechanical: `getString` becomes `get` with the same `StringResIds` keys. The partial-versus-complete choice stays on `SyncSettings.getMediaLibraryLevel() > 0`, with " -" appended only in the partial case and the date-time stamp appended after it either way. The permission-missing branch still records a failed status and notifies with the sync error title.

On catch ordering, `ProtocolException` stays first. If it turns out to extend an I/O exception type, it still comes before `SocketException` and `Throwable`, so no clause becomes unreachable. That is worth confirming once I look at its hierarchy. Dropping the `ItemStatus` import leaves an empty line in the import block, which is harmless. Other callers still on `getString` or the old `DeviceState` location, in files I haven't touched yet, need the same sweep, or the build still fails.

A test should pin down that a `ProtocolException` raised during sync reaches `notifyStatusChange` and not `notifyException`. It should check that an interrupt stores the cancelled status with a timestamp and delivers a `ProtocolException` with codes 10 and 4. It should also check that a `SocketException` uses the connection error title, and that `publishStates()` fills one entry per pending item carrying that item's action and location.